The app still offers the "发现新版本" update dialog when the installed version is already the one the server reports. It should only offer an update when the installed version differs from the server's. Also, after a user applies through the valuation flow and sees the "审核中" page, that application should be the newest row in the "回收记录" list, labelled with the phone chosen. The seed data now holds a seventh record, so the home-screen tests must treat it like the others. This matters because users get nagged needlessly and cannot confirm their application went through.

Today `updateRecordStartsDownloadAndInstaller` only starts `MainActivity`, takes the latest dialog, checks it reads "发现新版本 1.2", confirms it, and checks that `ApkDownloadService` gets the download URL. It never sets the installed version, so it can't tell a real version check apart from a dialog that shows whenever the server answers. To pin the wanted behaviour, I set the installed `versionName` to "1.2" through Robolectric's mutable package info before the first `main()` and assert that `ShadowDialog.getLatestDialog()` is null. Then I set it to "1.1", start `main()` again, and run the existing path. I rename the test to say that an installed version is not offered. The `Application` lookup has to move to the top, because I now need it before either start.

An exact match is the only edge this test pins. Whether an installed version newer than the server's should also suppress the dialog depends on how the app compares versions. That still needs a look before I claim anything about ordering. The null check only works because nothing else shows a dialog on first start, so I rely on that in this setup.

For valuation, `valuationAppliesAndStatusShows` first pushes seed records 1 to 3 to status 4, probably so that no active record blocks a new application. The seed now has a record 7 as well: the order tests expect seven rows instead of six. So 7 has to join that set, or the application may be refused and the test would fail for the wrong reason. I list the ids explicitly rather than widening the range, because records 4 to 6 keep the statuses the order tests depend on.

After the "审核中" page, I want proof that the application landed in the records list. I start `RecycleRecordActivity`, build row 0 from the `lv_records` adapter, and check that `tv_product` reads "iPhone 8 Plus 64G 保修". That asserts both that the newest record comes first and that the product text comes from the selections made in the flow. If ordering or product info is wrong on the server side, this fails. Fixing that probably lives in the mock server and the record code, not here.

Alongside this, `RecycleRecordActivity` drops its own `getStatusString` and uses `RecycleRecordDetailsActivity.getStatusString`, so the list and the details page cannot show different status labels. The order tests now find rows by product text as well as by status, since with seven records a status alone may no longer be unique. In this file I only need the new imports, `assertNull` and `RecycleRecordActivity`.